When the server answers with something that is not the JSON the app expects, parsing throws and nothing catches it, so the request crashes instead of failing quietly. A malformed or unexpected response should count as an ordinary failed request, so the app can show an error.

Today `runSuspending` wraps the call and turns two kinds of exception into a `Resource`. An `HttpException` becomes `Resource.Failure(false, code, errorBody)`. An `IOException` becomes a network failure, `Resource.Failure(true, null, null)`. Anything thrown while reading the body, such as Gson's `JsonParseException` or an `org.json` `JSONException` raised by code that parses with JSONObject, passes straight through to the caller. Callers like the home loader only branch on `Success` and `Failure`, so they never get to handle it.

I'll catch both exception types and return `Resource.Failure(false, null, null)`: not a network error, and there is no status or body to report. I'd rather not catch `Exception` broadly, because that would also swallow coroutine cancellation and real bugs. `JsonSyntaxException` is a subclass of `JsonParseException`, so it is covered. Some malformed-JSON cases may surface as an `IOException` (for example a `MalformedJsonException`), and those still come out as network errors. A test should check that a call throwing either parse exception yields a non-network `Failure` with a null code and body.